The write-to-voice screen has accumulated small readability problems that make it harder to maintain. The status bar flag uses a fully qualified class path. The interstitial counter is incremented in a long-winded way. The pre-Lollipop speech call passes a bare 0 and a hand-typed "utteranceId" key where the text-to-speech API already defines names. The SDK check compares against a raw 21. A few temporary variables and redundant parentheses add noise. Please tidy this code so its intent reads clearly from the framework's own names. Behaviour must not change: speech, copying, voice input and teardown should all work exactly as they do now.

Right now `WriteToVoiceActivity` sets the light status bar through `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It bumps `SplashActivity.checkInterstialCounter` by assigning it to itself plus one. In `speakText` it branches on `Build.VERSION.SDK_INT >= 21`, and the older branch calls `speak` with the literal `0` and a map keyed by the string "utteranceId". Elsewhere the copy listener stores the trimmed text in a typed local before passing it on. `onActivityResult` declares a nullable `result` list at the top and only assigns it inside the nested checks. `onDestroy` wraps `closeActivityReciever` in parentheses before the `!!`. None of this is wrong, but each spot makes a reader stop and work out something the framework already names.

The fix is to replace the magic values with their named equivalents, none of which changes behaviour. `Build.VERSION_CODES.LOLLIPOP` is 21, `TextToSpeech.QUEUE_FLUSH` is 0, and `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` is the string "utteranceId". Using the short `View` name only works if `android.view.View` is imported, so that import still needs a check. If it is missing, I add it rather than keep the long path. The `++` on the companion property compiles to the same read-then-write as before. It is no more atomic, but it never was, and in this activity the counter is only touched from the click handler on the main thread. The branch comment about the old API also mentions the mode passed as a plain int, and that part should go, since the argument will now be a named constant.

For the locals, I inline the copy argument. I also move `result` to a `val` declared where it is first assigned, which narrows its scope to the block that actually uses it. I have to make sure nothing later in `onActivityResult` reads `result` outside that inner block. From what is visible it is only used for the best-match replacement. Dropping the parentheses in `unregisterReceiver` is purely cosmetic. The `!!` stays, so a null receiver still throws just as it does today. Changing that would be a behaviour change and is out of scope here.

There is no new logic to pin down. A check worth keeping is that speech still plays and is interrupted by a new request on old and new API levels. On pre-21 devices the utterance id in the map should still be "messageID". The interstitial counter should go up by exactly one per voice tap. Recognizer results should still replace the edit text, and copying should still put the trimmed text on the clipboard.